The helper methods in the web utilities class, and the HTTP and download services next to them, are full of noise. Objects get created and then overwritten straight away. Variables get assigned a value they already have. Map keys and call arguments are cast to Object for no reason, and int expressions are cast to int. This makes the JSON field lookup, SOAP parameter building and SOAP result parsing harder to read and review. The code should be cleaned up so it reads plainly, with exactly the same results as today.

In the JSON field helper, `_m` gets a `new Map()` that is discarded as soon as `_parser.NextObject()` returns. The field lookup then casts `_fieldname` to Object before calling `Get`. In the SOAP parameter builder, `_params` is set to "" just after it is declared with "", and the value lookup casts `_key` to Object. `_parsesoapresult` assigns `_result = ""` twice. It also wraps `indexOf` and `lastIndexOf` results in `(int)` casts, even though both already return int. None of this changes behaviour. It is just clutter that makes readers wonder whether it matters.

I'll drop the throwaway allocations, the redundant assignments and the useless casts, and nothing more. I'm not restructuring the methods or switching to a different parsing approach, because the aim is a behaviour-preserving tidy-up that is easy to verify by reading. The casts to Object only fix which overload of `Get` is chosen when the argument is a String or a primitive int. Removing them should resolve the same way, but I'll confirm the wrappers don't define overloads that would bind differently. The comments that document behaviour stay as they are, for example the lastIndexOf example and the `<id>5</id>` case. The same cleanup applies in the HTTP service job maps, the download service and the activity calls, so the style is consistent everywhere.

Tests should pin down the existing outputs. A field lookup on simple JSON should return the same string, and a missing field should behave as before. Parameters {"id":"5"} should produce `<id>5</id>`, and empty or null parameters should produce an empty string. For `_parsesoapresult`, "<r>a</r>" should give "a". A tag with attributes should still be found. A missing tag should return "", and nested tags of the same name should be kept in the result.